The networking client sends its request bodies using classes borrowed from unrelated parts of the app: the payment calls wrap their argument in a model from a publishing package, feedback goes through a layer-position class, and profile creation or update reuses a player progress listener. These names say nothing about what is sent, tie the client to code it has no reason to depend on, and make it easy to break the API by editing those classes for their own purposes. The client should use body types that belong to it and describe each request, while sending the same JSON it sends today.

Right now `RequestClient` imports `ExportListener2`, `LayerPositionInfo` and `ProgressListener` from three unrelated packages. Both `payWithAlipay` and `payWithWechat` wrap a string in `new ExportListener2(userId)` and pass it as the Retrofit `@Body`. `submitFeedback` takes a `LayerPositionInfo`, and `createFolk` takes a `ProgressListener`. `ProfileActivity` builds that `ProgressListener` and calls setters such as `setPortrait` on it before sending. Because Gson serializes whatever fields those classes happen to have, the wire format of four endpoints depends on classes whose names suggest they exist for something else.

The fix is to give the client its own plain body classes, `PayBody`, `FeedbackBody` and `ProfileBody`, in the same request package so that no imports are needed. I will switch both the public methods and the `ApiService` interface to them. I could keep the existing classes and only add comments, or move them into the request package. But they may well be used by the code they are named for, and moving them would drag that code along. New small classes are the least entangled option. I will also rename the payment parameter from `userId` to `deviceInfo`, because that is probably what callers actually pass. I still need to check the call sites to confirm this before relying on the name.

The main edge case is serialization. Each new class must declare exactly the field names, and any `@SerializedName` values, that the old classes produced. Otherwise the server receives different keys even though the endpoint paths stay untouched. For `ProfileBody`, the optional-field behaviour also matters. `ProfileActivity` sets the portrait only when it is not empty, and Gson by default omits null fields. So leaving unset fields null, rather than giving them defaults such as empty strings, keeps partial updates sending only what changed. If the old classes carried extra fields that Gson would have serialized, I have to decide whether to drop them. I need to look at what the server actually reads before I do.

Other places need to follow. `ProfileActivity` switches to `ProfileBody`, and every caller of `submitFeedback` has to build a `FeedbackBody` instead of a `LayerPositionInfo`. Callers of the payment methods keep passing a string, so only the parameter name changes for them. After that, I need to check whether the three old classes are still used anywhere. If they are not, they can go, but I will confirm that first rather than assume it.

A test should pin the JSON. For each body type, serialize it with the same Gson setup the Retrofit instance uses and compare the keys and values with what the old class produced for the same input. For `ProfileBody`, cover a case with only some setters called, so that absent fields stay out of the output. A request-level test using a mock server could also check that `payWithAlipay` and `payWithWechat` still post to the `servicePlanId` path with the expected body.